The field UI class does not compile after the package reorganisation. It still imports Setting and Messages from their old packages. Its imports need to point at the current locations so the field UI builds and agrees with the rest of the tree.

This class in com.taltetec.G4100.ui.field imports Setting from com.taltetec.G4100.config and Messages from com.taltetec.G4100.text. The reorganisation has moved those types to com.taltetec.G4100.settings2.Setting and com.taltetec.G4100.app.text.Messages. The datetime classes, the table type lists and the ui.panels classes are being switched to those same locations. Until this file follows, the two imports probably point at packages that no longer hold the types. I only retarget those two imports. The others already match what the neighbouring panels use: dashboard.FieldTooltip, filter.FilterCondition and theme.ThemeManager. Touching them would be churn.

Repointing the imports is better than leaving forwarding copies in the old packages. Several different Messages variants have been collapsed into app.text.Messages, and keeping duplicates would let that drift come back. Any other remaining references to the old packages still need a look. There is no behaviour to pin down beyond the build. A compile of the module, plus a smoke check that tooltips and labels still resolve their message keys, covers it.